Percentage tips are sometimes off by a cent. The code multiplies the item total by the exact binary value of the float `tipPercent`, not the decimal the caller wrote. A product that should land exactly on a half cent can then round the wrong way. Tips should match what a customer computes from the written percentage.

When `tipPercent` is set, the code builds the multiplier with `new BigDecimal(tipPercent)`. That keeps every bit of the float's binary approximation, so 0.15f becomes 0.1500000059… instead of 0.15. The comment notes that 20.00 × 0.15f still rounds to 3.00. That example hides the real problem. When the exact decimal product ends in a half cent, the tiny binary excess or shortfall decides the rounding before HALF_EVEN gets a chance. The result is an amount that disagrees with what anyone would calculate by hand. I'll read the float through `String.valueOf`, which gives its shortest decimal text ("0.15"). Multiplication and `setScale(2, RoundingMode.HALF_EVEN)` then work on the intended decimal. I'm not switching to `BigDecimal.valueOf`. That takes a double, and widening the float first brings the binary noise straight back.

NaN or infinite values probably still throw as before. That edge case is worth a quick check. The comment must now describe decimal-text reading. A test should pin a total and percent whose exact product sits on a half cent, so the HALF_EVEN result shows. It should also keep the 20.00 × 0.15 → 3.00 case.